Leaving the capture screen while a photographed page is still being straightened can kill the background thread, because the screen is no longer reachable from it. Even when it doesn't crash, the result can still be stored after the user has left. Separately, a page image bigger than the allowed maximum is forced to one fixed width and height, which stretches or squashes it. The file stream used to rewrite the image is never closed either. Leaving mid-processing should store nothing and crash nothing. Oversized pages should shrink to fit while keeping their proportions.

Today CaptureFragment's background runnable calls getActivity() twice: once to fetch the image processor and once to deliver the result to onProcessingComplete. If the user leaves while processing runs, getActivity() returns null and the thread dies. I'll capture the CaptureActivity reference before starting the task. In onProcessingComplete, the runnable posted to the UI thread should bail out when isDestroyed() is true. That way no dialog, view, Realm write or Glide call runs against a dead screen, and no record is saved. Related: KDImageProcessor sets isOpenCvLoaded before the native libraries are loaded, and another thread reads the flag. I'll make it volatile and set it only after both loadLibrary calls.

The resize branch picks the limiting axis correctly with width/height > .75. But then it assigns newWidth = maxWidth and newHeight = maxHeight outright, so every oversized page ends up with the same fixed dimensions. Instead I'll compute one scale factor from that same axis choice, maxWidth/width or maxHeight/height, and apply it to both sides with Math.round. This matches the existing condition, so which axis limits the page doesn't change; only the other dimension now follows the page's shape. I'm not clamping each axis independently, because that is what distorts the image.

The FileOutputStream is opened and never closed. I'll move it into try-with-resources. Closing can throw, so the catch widens from FileNotFoundException to IOException, and the import changes with it. After committing the timestamp transaction I'll also call r.close(). Where r is obtained probably still needs a look to confirm this is the right place to close it.

Tests should pin down two things. First, with a page that straightens to 1600x2215, the stored JPEG is 2048 high and about 1600*2048/2215 wide, within a small tolerance for rounding, instead of the old fixed width. Second, destroying the activity while processing is held behind a gate on the serial executor produces no uncaught exception and stores no picture.